The NetworkPerformanceTest code is hard to read because its names describe the wrong thing. The listener's onStop parameter is named as if it only ever carried a ping result, though transfer tests pass an average-speed string through it. The time since the test started is called "current time". The upload path builds and logs its progress text in a variable named for downloads. The transfer callbacks call a byte count "result". An empty leftover branch also sits in the ping parser. I want names that say what the values are, with no change to behaviour, progress text or results.

The class runs three kinds of test and reports through one listener. Its onStop(Object) already has a doc comment saying the argument is either a NetworkReachability from ping or a string such as "1.9MB/S" from the transfer tests. The parameter is still called networkReachability, which contradicts that comment. Anyone implementing the listener from the signature alone could expect only the ping case. I'll rename it to result, which is neutral and fits both cases. The comment already explains the two shapes.

In the download and upload timer ticks and in both onStop handlers, currTime holds System.currentTimeMillis() - startTime. That is elapsed time, not the current time, and the onStop handlers also have a currTimeMillis that really is the clock value. Two names that differ by a suffix but mean different things invite mix-ups when computing timeOfSpeed or aveSpeed. I'll call it elapsedTime everywhere. It is still the value formatted into the info strings and the divisor of the whole-transfer average, so the arithmetic and output do not change.

The upload test is probably a copy of the download test. Its progress string is built from UPLOAD_TEST_INFO_FORMAT but stored in a variable named downloadTestInfo. That variable is then passed to listener.onProgress and logged. Renaming it to uploadTestInfo in both the tick and onStop keeps the log and listener calls the same but stops the name suggesting the wrong format. In the transfer callbacks, onStop(long bytes, long result) uses the second argument only in the check "result > 0". Calling it totalBytes says what it is, assuming the transfer helper really passes a total byte count there. I'll check that against the callback interface before settling on the name. A parameter name in an override does not have to match the interface, so this compiles either way. The comment in the else branch changes to match: a non-positive total still leads to onStop(null) with no final progress line.

Two small cleanups come along. The ping stderr drain declares s1 and initialises it to null even though the loop assigns it before any use. I'll name it line and drop the initialiser. The ping stdout parser has an if on "bytes of data" with an empty body. It does nothing, and it makes readers look for a missing branch. Removing it leaves the "ttl" check that counts received packets as the first real branch. There is related cleanup in neighbouring classes, such as log messages that name the wrong method and a sample comment in the RTT parser. This file stays consistent with that.

Alternatives would be splitting onStop into separate typed callbacks for ping and transfer, or pulling shared download/upload logic into one helper. Both change the listener contract or the control flow. That affects every implementer and goes beyond a readability pass, so I'm keeping the scope to names, one dead branch and one comment.

Since the intent is zero behavioural change, a test should pin the observable outputs. The formatted progress strings for download and upload are unchanged for a given size, elapsed time and speed. The average-speed string passed to onStop is unchanged. onStop(null) still fires when the byte count argument is zero or negative. Ping still counts only "ttl" reply lines. A clean compile also confirms that every listener implementation still overrides onStop correctly.